Our UI tests click views with performClick, which fires even when a view is hidden or has no size. A test can pass on a button no user could tap. Clicks in tests should only succeed on controls that are actually shown and laid out. Then a green test means the screen really works.

Today the order-deletion test waits until tv_deleteOrder1 has a click listener, clicks it directly, then clicks tv_confirm in the latest popup. performClick ignores visibility and layout, so this passes even if that button is gone or zero-sized for order 3. Probably the detail screen shows a different delete button depending on order status, and tv_deleteOrder2 is the one a user sees for this order. I still need to check the layout and the status logic in OrderDetailActivity before switching to it.

I'd rather not add visibility asserts by hand in each test, or pull in Espresso. Instead I'll give WalletTestBase one static tap helper that other test classes can import. It idles the main looper so pending layout runs. Then it asserts the view isShown and has a width and height above zero, and only then calls performClick. The popup's confirm button has to pass the same check, so the popup must really be shown. The other suites that click views switch to the helper too. This test still has to show that order 3 is gone from server state and that the activity finishes.